The directory helper in Utils is named CreateDirIfNotExist, with a capital first letter. That breaks Java method naming conventions and stands out against the rest of the class. It should follow lowerCamelCase, and ScriptsCreator should keep creating its output directories exactly as it does today.

ScriptsCreator calls Utils.CreateDirIfNotExist in three places. One call makes the scenario output directory before the scripts are written. The other pair makes the general output folder and the script path. The helper builds a File and calls mkdir when the path does not exist. I'm renaming the method to createDirIfNotExist as part of a wider cleanup of Utils, which also tidies formatNumber's parameter name. The helper's body stays untouched, so behaviour is unchanged.

I'm not keeping a deprecated alias with the old name, because it's a static utility inside the project. Renaming every call site is cleaner. That means each caller has to move in the same step or compilation breaks. I still need to search the whole project for other references to CreateDirIfNotExist. No new test is needed. The existing script-generation tests that produce the output folders should still pass, which confirms the directories are still created.